The image helpers in the live module have meaningless names. The memory-cache lookup is a class `h_2` with a method `a`, and the avatar loader on `ZSImageView` is also called `a`. Callers such as the live-end screen cannot be read without opening those helpers. Give them descriptive names so the call sites explain themselves, with no change in behaviour.

In this activity, `avatarView.a(url, placeholder)` loads the host avatar with the default-head drawable as its placeholder. `h_2.a(url)` returns a bitmap that is already in the image loader's memory cache, or null, and that result is then blurred with `BitmapBlur.blur`. I only know what these calls do because I opened `ZSImageView` and the `h_2` class. I will rename them where they are defined: `h_2` becomes `ImageMemoryCache` with `getBitmap`, and `ZSImageView.a` becomes `displayImage`. Adding wrapper methods alongside the old ones would leave two names for the same thing, so I am not doing that.

Because the methods are renamed, every caller has to be updated in the same pass. That covers LiveActivity, MemberAdapter, LivePresenter, LiveShareActivity, the replay player and activity, and the list adapter, plus the imports here and in LiveShareActivity. Method bodies stay the same, so `getBitmap` can still return null and the existing try block around the blur stays as it is. A build passing is the main check. A test should confirm that `getBitmap` returns null for an uncached URL and returns the cached bitmap otherwise.